In the chat service's onStartCommand, the websocket address read from the "socketurl" intent extra sits in a local named testurl. That name suggests a throwaway test value when it is the real production address. Rename it so the code reads honestly, with no change in behaviour.

Right now onStartCommand pulls the "socketurl" extra into a local called testurl. It logs that value through UtilsLog.e and passes it to wsManager.init when the WsManager status is null, CONNECT_FAIL, LOGOUT or TOKEN_FAIL. Nothing about the value is test-specific: it is the address the service connects to. The name is misleading and invites someone to treat it as debug scaffolding. I'm renaming it to socketUrl, which matches the extra key and describes what it holds.

The variable is local to onStartCommand, so only its three uses there need updating: the declaration, the log call and the init call. The extra key "socketurl" stays the same, so callers that start the service are unaffected. The status checks and the return of super.onStartCommand stay as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep handing wsManager.init the same string as before.